About seven device-backed UI test classes each copy the same fixture: start the device stub on free ports, load its definitions, open a context on it, then close and stop everything afterwards. Any change to that set-up has to be made in every copy, and the copies can drift apart. I want the tests to share one fixture while they keep their current behaviour.

Today PortScreensTest has its own @Before that builds a DeviceStub from "stubs/device", starts it with start(0, 0), loads "stubs/device/definitions.xml" into DefinitionRegistry and opens a DeviceContext through an SnmpManager on 127.0.0.1 and the stub's SNMP port. Its @After closes the context and stops the device. RingViewTest, CircuitEditorTest, ScreensTest, PolicerTableTest, ComponentsTest and AlarmsTest hold the same lines. I'm moving them into an abstract base class, DeviceTestCase, in the device package. It exposes device and context as protected fields, because helpers such as deviceValue call device.getAgent() directly. This fits JUnit 4 better than a rule, and each test class then needs only an extends clause.

I'm naming the base methods startDevice and stopDevice on purpose. If they were called start and stop, the subclasses that keep their own hooks would override them and the stub would never start or never stop. ComponentsTest still needs its own @After to shut down the ReactorContext. JUnit 4 runs a subclass's @After before the superclass's, so that shutdown still happens before the context closes. AlarmsTest keeps a @Before that sets AppSettings, and that now runs after the device starts. I still need to check that nothing at start-up reads those settings. PortScreensTest drops its File, Before and After imports. For a test, the existing suites passing unchanged is the check that matters.